The board view no longer builds against the rest of the game. It still asks for the colour theme through a theme holder that the project does not provide, and its one-player touch checks name the game-type enum under an old name. The board should once again take its four colours (light squares, dark squares, accent, selection) from the theme picked in the menu, remembered across launches, and keep the blue move highlight for the XBoard and Scid3 themes. In one-player mode, touches on the second player's pieces or on empty squares should still be refused.

Right now `applyTheme` calls `BoardTheme.getInstance()`, reads colours 0 to 3 from it, and then checks `theme.scheme` against `BoardTheme.Scheme.XBoard` and `Scid3` to switch `moveHighlightPaint` from #9ccc65 to #64B5F6. There is no such class in the project, so this method cannot compile. The two legal-move checks compare `GameSettings.gameType` with `GameSettings.GameType.ONE_PLAYER`. The enum in `GameSettings` is probably declared as `GameMode`, so that name has to be checked and used. Other files need the same kind of fix: `WatchActivity` uses `rows`/`columns` where the view has `rowCount`/`columnCount`, and `PrefsActivity` uses unclear short method names in place of the real support-library calls.

I plan to add a small singleton, `ThemeManager`, shaped the way `applyTheme` already uses it. It has `getInstance()`, `getColor(index)` with the same 0–3 meaning, a public `currentTheme` field, and an enum `Theme` that includes `XBoard` and `Scid3`. The other route would be to rewrite `applyTheme` around some other colour source. That would spread the change further and gain nothing, since the method's logic is fine and only its names are wrong. The new class also loads and saves the chosen index in `SharedPreferences` so the choice persists. If the stored index is out of range, it falls back to the first theme, `Wood`, so bad preference data cannot crash drawing. The enum order has to match the order the menu lists its labels, because the index stored and restored is positional.

In `Board` itself, only the type names and the theme field name change. The one-player condition keeps rejecting moves that start from `PLAYER_2_NORMAL`, `PLAYER_2_KING` or `EMPTY_SQUARE`, and the highlight rule still covers only XBoard and Scid3.

A test should pin down a few things. Each theme should give the expected four paints after `applyTheme`. The highlight colour should be #64B5F6 for XBoard and Scid3 and #9ccc65 for Wood and Grey. Loading a negative or too-large saved index should yield `Wood`. In one-player mode, a touch on a player-two piece should still return false.